Two PDF page workflows go wrong on the real screens. After dragging a page in the two-column Organize Pages grid, the saved PDF should have its pages in exactly the order the grid shows, with the dragged page landing at the drop slot and the others shifting. Signing a PDF from the Tools tab is unreliable. The signature may land on a page other than the one scrolled to, and the page frame can be mis-sized when the page loads before the screen is laid out. The saved signed page should match the on-screen frame, and unsigned pages should stay as they were.

The current reorder test builds a three-page PDF, calls onMove from position 0 to 2, and expects widths 102, 100, 101, so the last page moves to the front. That is a single linear move. It never exercises the two-column layout, where a drag crosses rows. I want a case that matches what a user does. A four-page document, with the fourth page dragged up onto the second, should save as 100, 103, 101, 102: the dragged page takes slot 1 and the others shift along. With four pages the test can tell a true move apart from a swap, because a swap would give 100, 103, 102, 101. The test also has to wait for four pages, and the saved name changes to four_organized.pdf.

Signing has several problems. PagePreviewActivity pages through the document with a snap helper, and ClickHandler2 works out the page index from the scroll offset divided by the screen width. Each item, though, is as wide as the list, not the screen, so whenever the two differ the fab opens the wrong page. I plan to have PagePreviewAdapter record the list width in PrefKeys.pageItemWidth when it creates a holder, and use that width as the divisor. I don't want to force the list to fill the screen, because it may sit inside margins or a narrower layout.

In SignatureViewerActivity, GlobalLayoutListener stores the frame's height in originX on the first layout, and MultiCallbackHandler kind 9 sizes the page frame from originX and the page's aspect ratio in originY. If the page arrives before the first layout, kind 9 runs while originX is still 0 and the frame ends up wrong. I considered just delaying kind 9, but whichever event comes second should finish the job. So the sizing becomes a shared fitFrame that does nothing until both values are known, and both paths call it. The listener also has to ignore layouts where the parent's height is still 0, and it measures the parent rather than the frame, because the frame's own height depends on the sizing it is about to apply.

The capture in DispatchListener2.d runs on a worker, yet it turns off edit mode and builds the frame's drawing cache, which is view work that belongs on the main thread. I'll move that block into a FutureTask run on the main thread and have the worker wait for the bitmap and write it. That means d now declares throws Exception. Where the save dialog writes the pages back into the PDF still needs a check, to confirm it uses the returned thumbnails.

The new test drives the whole path. It writes a signature PNG into PrefKeys.signatureDirectory and opens the Tools tab. Tapping tvPdfSignature should start selection with pdf_signature_selection. The test picks the listed file, scrolls one item width, and presses the fab, which must ask for signature_position_data 1. It then creates the viewer and waits for originY and signatureAdapter before start and resume, to reproduce the race. After picking the signature and pressing itemDone, the result code should be 888.

Once the result is fed back, page 1's thumbnail should come from the signature directory, and page 0 should still be the rendered sign_1.png. The test then saves through frameOk and reopens the file. It must still have two pages. Page 0 should keep the 208 width the test expects, and page 1's media box should equal signatureFrame's width and height. That last check pins down that the frame sizing took effect.